The explore-feed screen, along with the other fragments that show remote icons, drives image loading through classes and members whose names (f_2, e_2, d_2, fields a, b, c, h, i) say nothing about what they do. No one can tell which drawable is the placeholder, the empty-URL image or the error image, or which flag turns on caching. I want this screen to use a clearly named, documented image-loading API, with the same icons, placeholders, caching and memory behaviour as today, so the code can be read and maintained.

Right now the fragment holds an f_2 obtained from f_2.a() and a d_2 of display options. In onCreate, after AppInitializer.initialize(appContext), it fills an e_2 by setting bare fields. a is ic_stub, b and c are both feed, and h and i are true. It then calls a(Bitmap.Config.RGB_565).a() to get the options. The names are unclear, so every use of them is guesswork. I am moving the fragment to Universal Image Loader's ImageLoader and DisplayImageOptions, where the same settings have names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig. The field types change and build() replaces the trailing a().

The main risk is mapping the slots wrongly. I read a as the loading stub, b as the empty-URI image and c as the failure image. I read h as memory caching and i as disk caching. ImageViewerFragment sets g and i, and its g becomes resetViewBeforeLoading, which fits that reading. I keep RGB_565 because the existing comment explains the memory reason. I use setter calls on DisplayImageOptions.Builder instead of one fluent chain so the steps stay close to the old field-by-field setup.

This cannot be done one file at a time, because the old types go away. ExploreFeedAdapter's imageLoader.a(...) call has to become displayImage. The sibling fragments and adapters need the same change. AppInitializer has to call ImageLoader.getInstance().init(...) in place of f_2.a().a(app), or displayImage will find the loader uninitialized. A test should check that the built options keep ic_stub for loading, feed for empty and failed loads, both caches on and RGB_565, and that an icon URL still loads after initialization.